The article detail screen and several list adapters get their cover drawables and their cover-dependent text colours from a helper class under the androidx.lifecycle package. That is app-specific theming: it has nothing to do with lifecycle, and keeping it in a library namespace is misleading and fragile. The cover theme lookups (thumbnail drawable, title, subtitle and tag colours) should come from an app-owned home that every caller uses. The colours and images on screen must not change, so this stays a pure relocation and does not shift the visuals.

In ArticleBinder the detail binding looks up everything through fully qualified calls to androidx.lifecycle.c0_2. It passes the drawable from i(colorSeed, articleId % 10) to the Glide request builder. It colours thumbSubtitleText with l(...), tagPrimaryText with j(colorSeed) and thumbTitleText with k(...). These are theme lookups keyed by a cover type and a 0–9 index. I want them in an app-owned class with the same method names and signatures. Then each call site changes only its qualifier, and the other adapters and fragments change only their import. I keep the fully qualified style in ArticleBinder rather than adding an import, which matches how the file already calls the other helpers. I leave the unused colorIndex local alone, since it is not part of this move.

Edge cases come from the inputs. The relocated i accepts only types 0 and 1. For any num outside 1..9, including the negative values that articleId % 10 yields for a negative id, it falls back to the _0 drawable. Any other type throws IllegalArgumentException. j also throws for types other than 0 and 1. That behaviour should match what the lifecycle-package class returned, and I still need to confirm this method by method, k and l included, before I drop the old references.

Beyond this file, every adapter and fragment that imports androidx.lifecycle.c0_2 for these lookups has to switch to the new class. I need to search for any remaining qualified uses. I also need to check whether the old class has unrelated members that something else still depends on. A test should pin down that for types 0 and 1 and every index 0–9, i, k and l return the expected drawable and colour values, and that j returns its fixed colours. It should also confirm that negative or out-of-range indices yield the _0 drawable and that type 2 throws.